In the teaching plan list, a row whose item has no problem/guidance data can show the problem text, description, guidance label and guidance-method entries left over from another item when its view is recycled. Separately, a user with no gender value crashes the list when it binds. Rows without that data should appear empty, and a missing gender should show "女" like any other non-"1" value instead of crashing.

The bind method fills tv_problem, tv_problem_desc, the guidance label and llayout_guid_method, adding one inflated view per guidance method, only inside the branch where the item has that data. When the branch doesn't run, nothing resets those views. A recycled ViewHolder therefore keeps the previous item's text, label visibility and child views. The fix is an else branch that blanks both text views, sets llayout_guid_method_label to GONE and calls removeAllViews on llayout_guid_method. That follows the pattern the collapsed-state comment already states, where every bind restores the collapsed state. I reset everything that branch writes to; a partial reset would still leak some of it.

The gender line calls userBean.getGender().equals("1"), which throws on a null gender. Flipping it to "1".equals(...) keeps the mapping the comment documents, where only "1" is "男", and sends null to "女" without a separate check. Tests should bind an item that has guidance data and then one without into the same holder, and assert that the texts are empty, the label is gone and the layout has no children. They should also bind a user with a null gender and expect "女".